When a user grants only precise (fine) location, or answers the location permission prompt after some delay without granting coarse, the app opens its settings screen instead of continuing. It should continue whenever either location permission is granted, or when enough time has passed since the request.

In LocationPermissionCallback the result map is read into `coarse` and `fine`. The current condition requires `coarse` in every case and then also needs either `fine` or at least 300 ms since `host.lastPermissionRequestAt`. So a result with fine granted but coarse denied falls through to the settings branch. So does a result with nothing granted that arrives after 300 ms. That is stricter than we want. Either grant is enough to get a location, and the time check is meant to tell an instant system denial, where the dialog never showed, apart from a real user answer.

I'm making the three conditions independent alternatives: coarse, or fine, or elapsed time at least 300 ms. I'll update the comment to match. One consequence is that a late denial of both now continues rather than opening settings. Code after the check probably has to cope with no permission; that needs a look, including the analytics "any granted" flag. Tests should cover fine-only, coarse-only, neither within 300 ms (settings), and neither at exactly 300 ms (continues).